The payment web view screen can report a payment result to the rest of the app more than once. Cancelling, pressing back, leaving the screen, and the delayed post-payment handling each send a result on the bus independently. Listeners can therefore get a failure followed by a success, or the same result twice. A delayed callback can also fire after the screen has been destroyed. Each visit to the screen should produce exactly one result, and that result should be the right one. A failed payment must never be reported as successful on the way out.

Right now `rxBus.send(new PaymentEvent(...))` is called from several places. It fires when the URL contains "cancelOperation". It fires in the two `handler.postDelayed` callbacks that pop the back stack and send `paymentStatus`. It fires in `onBackPressed` when `urlEnd` is null. It fires in `onPause`, which sends PAYMENT_SUCCESS whenever `urlEnd` contains "backToMerchant" and sends PAYMENT_FAILED when `urlEnd` is null. None of these paths knows whether another one has already fired. Popping the back stack from the delayed callback probably triggers `onPause`, so a single payment can easily send two events. If `paymentStatus` is PAYMENT_FAILED while the URL contains "backToMerchant", `onPause` reports success anyway and contradicts the failure. Pressing back with a null `urlEnd` can also send FAILED from both `onBackPressed` and `onPause`.

I could dedupe in each subscriber, but they live elsewhere and each would need the same logic. I could add more conditions at each call site, but that is fragile across six call sites. A simpler fix is one private helper that all paths call, guarded by a boolean on the fragment. The first event wins and later ones are dropped. The flag is an instance field, so a new fragment for a new payment starts fresh. On top of that, `onPause` should skip the success report when `paymentStatus` already equals PAYMENT_FAILED. That way the delayed callback can deliver the real failure instead of being beaten by a wrong success. I'll write the check as `PAYMENT_FAILED.equals(paymentStatus)` so a null status doesn't throw.

There is an ordering subtlety. When `paymentStatus` is success, `onPause` may send first and the delayed callback's send is then suppressed. That is harmless because the status is the same. I'll also clear the handler's pending callbacks in `onDestroy`, so a 500 ms callback can't call `getParentFragment()` or `getChildFragmentManager()` on a dead fragment. The cost is that if the fragment is destroyed within that window, the delayed send never happens. Probably `onPause` has already reported by then, but if `paymentStatus` was failed, `onPause` now stays silent. I want to check whether that path can lose the failure event entirely.

Tests should cover each exit path: cancel, back press with no URL, the backToMerchant success and failure cases, and the delayed callbacks. In every case the bus should receive exactly one `PaymentEvent` with the expected status. A failed status followed by `onPause` must not yield a success. Destroying the fragment before the delay elapses must not run the pending callback.